Several fields, parameters and local variables in the reservation storage class have names that mislead. A SessionStorage field is called connectionListener. The lookup parameter of findReservation is called key, but it is really a reservation id. The key-update loop uses throwaway names like ar and r. The related push handler, syncer and repository classes have the same kind of problem. Readers misjudge what these values are, which slows review and invites mistakes. Names should say what each value holds. Behaviour must not change.

Right now ReservationStorage keeps a package-private SessionStorage field named connectionListener, and restoreFromStorage replaces it on each run. Nothing about it listens to connections. findReservation takes a String called key and passes it straight to getReservations().find. Callers in the push handler supply a reservation id, and the class already uses "key" for ReservationDetails, so the name is ambiguous. In updateReservationKey, the list is called ar and the loop variable r, which hides the fact that the loop copies every booking and only swaps the key on the one whose reservationId matches. getStorageFile reads super.context even though the inherited context field is used unqualified elsewhere in the class.

I plan a rename only. I'll call the field sessionStorage, the lookup parameter reservationId, and use updated and reservation in the loop. I'll drop the redundant super qualifier and update the comment in restoreFromStorage to the new field name. I won't restructure anything. The loop's behaviour, including adding every booking and then calling setReservations, stays exactly as it is. Renaming the parameter changes no call sites.

The field is package-private, so other code in the package might reference connectionListener by name. I still need to check that before I finish. The sibling classes get the same treatment in the same pass, for example deviceStore becoming sessionStorage and listener becoming reservationStore. That keeps the naming consistent. Existing tests for findReservation and updateReservationKey should pass unchanged. One useful test checks that updating one reservation's key leaves the other bookings and their order as they were.